The verify-mobile-number screen hardcodes the back-end and SMS gateway addresses in three request calls: user registration, GCM ID registration and sending the verification code. Pointing the app at a different server means finding and editing literal URLs here and in other activities. These requests should take their endpoints from the project's shared configuration, so the server and gateway hosts can be changed in one place.

This activity builds three Volley CustomRequest POSTs against literal URLs. Two go to the WeldeTec back-end, RegisterUser and RegisterGCMID. The third goes to the separate WebSMS gateway's SMSAPI.jsp. ProjectConfig already derives REGISTER_USER and REGISTER_GCM from MAIN_URL and holds a Verify constant for the SMS API, so the literals here just duplicate that configuration. Once ProjectConfig reads the back-end and SMS hosts from the weldetec.backend and weldetec.sms system properties, with the current addresses as defaults, any hardcoded copy would quietly ignore an override. That is the real problem. I'm swapping each literal for ProjectConfig.REGISTER_USER, ProjectConfig.REGISTER_GCM and ProjectConfig.Verify. I'm not adding local constants, because the point is to have a single source.

The request parameters and listeners stay as they are. Only the target string changes, and with the default properties the resolved URLs match today's exactly, including the trailing "?" on the SMS endpoint. Activity_Enter_Mobile_Number, GCMBroadcast, Activity_Sector_Search and the chat activity need the same treatment. Any other file still using a literal host needs a look too. I should confirm this file imports config.ProjectConfig. A test should check that with no properties set, each constant resolves to the previous address, and that setting weldetec.backend or weldetec.sms changes only the matching URLs.